Custom views read their styleable attributes through hand-maintained holder classes rather than the generated R.styleable arrays. Scattered across several packages, these copies can drift from attrs.xml. This lets index constants silently mismatch the declared attributes. LyricsAttributes should read lineCount and lineCountOffset from the generated resources.

Right now LyricsAttributes imports com.vv51.vvlive.vvbase.ResourceIds and passes ResourceIds.Styleable.LyricsView to obtainStyledAttributes. It then reads the line count, defaulting to 2, and the offset, defaulting to 0, through ResourceIds.Styleable.LyricsView_lineCount and LyricsView_lineCountOffset. Those values come from a hand-kept table. If the attrs declaration is ever reordered or extended, that table no longer matches, and the wrong attribute gets read. I want to switch to com.vv51.vvlive.vvbase.R.styleable.LyricsView and its generated index constants. The same package's R should probably carry the LyricsView declaration, but I still need to confirm that.

The same migration applies to the other custom views: RoundCountDownView, MainCursorView, SeekThumbView, LineGridView, EmojiconEditText and the rest. In files that already import the app's R, the dedicated holder import simply goes away. I'll leave the defaults and the recycle call exactly as they are. A useful test inflates LyricsView from XML with lineCount and lineCountOffset set. It then checks that those values reach setLines, and that 2 and 0 apply when the attributes are absent.